GameCanvas.removeSprite is misnamed. It does not remove anything: it resets the sprite and sends it back to its home position. Callers in Sprite, and the comment on the steps/home fields, read as if the sprite disappears, which misleads anyone tracing sprite lifecycles. The name should say what the method actually does.

In Sprite, two paths call GameCanvas.removeSprite(this.id). One is the death/hit branch for type ids other than 4, 6, 14, 15 and 16. The other is the ammo branch, which spawns a sprite and then calls it. The method finds the index, calls reset() and copies homeX/homeY back into x/y. Nothing is taken out of the sprites array. The comment above steps and homeX also says removeSprite returns the sprite to its spawn point. So the name contradicts both the documented and the real behaviour. I'm renaming it to resetSprite, which matches the existing javadoc, and updating both call sites and that field comment. I'm leaving the logic as is, including the throw on an unknown id.

The rename is part of a wider naming cleanup in GameCanvas. setCurrentScript becomes showLoadingBanner and runFromLabel becomes startScript, and the tests use the new names. Any other callers of removeSprite across the project still need a grep so the build doesn't break. Behaviour shouldn't change, so existing tests only need to compile and pass. A check that a reset sprite sits back at homeX/homeY would be enough.